When the cached main page content is missing or cannot be parsed, loading the icon menu from cache fails quietly and the caller's callback never fires, so the screen waiting on it gets no answer. The callback should always be called, getting an empty menu when nothing usable is cached.

Today loadIconMenuFromCache reads the cached "mainpage" content. If that content is missing or parsing throws a JSONException, it keeps an empty JSONObject. It then calls getJSONArray("icon_menu"), which throws on the empty object. The outer catch only prints the stack trace, so onArrayResponse is never called. The doc comment even describes this behaviour. Callers that wait on the callback to build the menu are probably left hanging.

I'll switch to optJSONArray. When it returns null I'll pass a new empty JSONArray, so the callback always fires. I'm not moving the callback into the catch block, because any other failure there is a different situation. I'm also not adding an error callback, because that would change the JsonCallback contract. One edge case: a present "icon_menu" that isn't an array also makes optJSONArray return null, so it now becomes an empty array as well. The doc comment needs updating to describe the new behaviour. Tests should check that missing cache, unparsable cache, and a missing icon_menu key each deliver an empty array exactly once, and that a valid array comes through unchanged.